The tab titles on the community home screen are set through an opaque shared helper whose behaviour is unclear, so it is hard to check that each tab gets the right label. Each tab should show the entry at its own position in the activity's page list.

The activity attaches a TabLayoutMediator between `tabLayout` and `viewPager` once the adapter is set. The comment above it says this order matters because the mediator reads the page count from the pager's adapter. The configuration strategy passed in is an instance of an unrelated-looking class `a`, built with the activity and the number 22. That integer reads like a selector into a shared switch, so nothing here says what text a tab gets. I want the labelling to be visible where the tabs are built.

I'll replace that with an inline strategy that sets the tab text to the element at `position` in `communityActivity.fragmentsLazy.getValue()`, cast to CharSequence. The cast suggests that list holds titles, but I should probably confirm its element type. I'm using `getOrNull` so a position past the end of the list sets a null title instead of throwing. The attach order and the `tabSelectedListener` registration stay the same. A test should check that tab i shows list entry i, and that a pager with more pages than entries does not crash.